Code that logs through Logger3 calls short forms that the object does not offer: e, i, detail, verbose with optional format arguments, errorWithThrowable, and setTag. Those call sites need to compile and reach the same underlying logger, so logging behaves the same whichever name is used.

Today Logger3 forwards a few calls to its `logger`, including errorWithArgs with a throwable, a message and varargs. It has no short error or info call, no verbose or detail call, no error-with-throwable form without arguments, and no tag setter. I plan to add each one as a one-line delegate inside the object, next to errorWithArgs. Extension functions elsewhere would also work, but keeping the delegates here means every alias lives in one place. I still need to check that `logger` has errorMessage, infoMessage, verbose (both forms) and setTag with these signatures.

errorWithThrowable reuses errorWithArgs with no extra arguments, so a null throwable or null message behaves exactly as it does there. verbose must spread its varargs rather than pass the array as a single argument. setTag only passes the tag on to `logger.setTag`. A test should check that each new method reaches the matching logger method with the same message, throwable and arguments.